Several classes each carry their own private helper for closing streams without throwing, and the copies behave differently. SettingsActivity silently swallows the close failure, while InstallNewApkService prints it. Close-on-cleanup should behave the same everywhere, with a failed close logged rather than silently ignored or thrown.

InstallNewApkService's finally block calls a private static closeQuietly(Closeable) on input and output. That helper null-checks, closes, and prints any IOException. SettingsActivity has a near-identical copy that drops the exception with an "ignored" comment. The printer-side classes AssetReader and PrinterCommander have InputStream-only copies that call close() without a null check. I'm moving one shared version into the Common utility class, next to roundCents. It keeps the null guard and the printStackTrace behaviour, since logging a failed close beats hiding it. The app classes then call Common.closeQuietly.

The printer package probably shouldn't depend on Common, so those classes use Guava's Closeables.closeQuietly instead. I need to check that Guava is on that module's classpath. Once the private helpers are gone, the java.io.Closeable imports in this service and in SettingsActivity become unused and should go. A test should confirm that a null argument is a no-op and that an IOException from close() does not propagate.